The analytics logging class is called EventLogger3. The numeric suffix says nothing about what the class does, and it is easily confused with the separate EventLogger, which some callers use alongside it. Readers should be able to tell from the name that this is the logger that forwards events to the configured Tracker. The class should get a descriptive name, and every call site in the app should be updated to match, including the camera freeze preview, edit panels, album fragments and permission tips. Event names, parameters and logging behaviour must stay exactly the same.

Today the freeze preview view logs its analytics through static calls on EventLogger3. These cover the watermark click, the sticker and edit buttons, the save path with the watermark_name parameter, and the two cancel paths in the release flow. The class holds a static Tracker set through setTracker, and it also has flush, log and logMap. The trouble is only the name. "3" says nothing about what the class does, and it sits next to a plain EventLogger, which LipstickEditor and HairDyeEditor both call in the same block. Anyone reading that block cannot tell which logger goes where.

I'm renaming the class itself to TrackerEventLogger, because its job is to forward events to the injected Tracker. I'm moving the file to match, since Java requires the public class name and file name to agree. I considered leaving the old class as a thin forwarding shim, or adding a new wrapper. Both would keep two names alive for the same thing, and the whole point is to remove the ambiguity, so a plain rename of every reference is cleaner. The self-reference inside setTracker has to change too.

Every caller has to change in the same step or the build breaks. That includes this view, PermissionTipManager, EditMenuPage, WatermarkPanel, BaseEditPanel, StickerPanel, EraserPage and its lipstick and hair-dye subclasses, the album fragments, FilterListAdapter, StoreFilterAdapter, LiveStickerTabAdapter, CameraFragment, RewardEventManager and UnlockScreenManager, plus whatever other references a project-wide search finds. That search also needs to cover the setTracker call during app setup and any flush calls. Any reflective lookup or ProGuard keep rule that names the class by string still needs a look, because the compiler won't catch those.

Behaviour must not shift. The event strings stay byte-identical, such as "camera_photo_freeze_saved" with a possibly null selectedWatermark, and "camera_photo_freeze_cancel" inside the null checks on releaseListener. Argument order stays the same, and EventLogger calls stay untouched. A useful test sets a fake Tracker through TrackerEventLogger.setTracker, triggers a freeze-preview action such as the edit button, and checks that the same event name and key/value pairs reach the tracker as before. Beyond that, a clean compile is the main check.